In the image adapter, the WSP field's visibility rule for non-TEX items is supposed to skip items whose request type is I, O or A. At present it applies to every request type, so those items get the wrong WSP visibility. The rule should apply only when the request type is none of the three.

The check in `CD_ImageAdapter` excludes TEX items and then tries to exclude request types I, O and A by OR-ing three negated comparisons on `ReqType`. A single value can never equal all three letters, so at least two of those negations are always true and the OR is always true. In effect the condition is just "not TEX". As a result, I, O and A items fall into the `isSizeWise` branch, where "N" makes `edtWSP` visible and any other value hides it. The fix follows De Morgan: join the negations with AND, so the branch runs only when `ReqType` is none of the three.

An I, O or A item now skips this branch. Its WSP visibility then comes from whatever code follows the branch, and I still need to check that this gives the intended result. If `ReqType` or `isTex` can be null, `equalsIgnoreCase` will still throw; that behaviour is unchanged. A test should cover a non-TEX item with type "i" (lowercase) that no longer reaches the size-wise logic, and a non-TEX item with another type and `isSizeWise` "N" that still shows `edtWSP`.